A few Kotlin helpers in this file trip IDE and lint style warnings. They call Java getters and setters directly instead of using Kotlin property syntax, and one generic parameter has a redundant nullable-Any bound. The wanted result is idiomatic code that reads cleanly, with no change in behaviour.

Three of the static helpers in this object call platform APIs. One returns activity.getOnBackInvokedDispatcher() (the comment says it needs API 33). One builds a PriorityQueue from a comparator and declares its type parameter as T : Any?. One calls view.setImportantForAutofill(mode) (API 26). Kotlin exposes Java getter/setter pairs as synthetic properties. So the first becomes activity.onBackInvokedDispatcher and the third becomes an assignment to view.importantForAutofill. Both compile to the same accessor calls. The Any? upper bound is already the default for an unbounded type parameter, so dropping it changes neither variance nor nullability.

I'm keeping the API-level comments and leaving the object name and the overloaded m signatures alone. Other code may call these overloads, so their parameter lists and return types stay exactly as they are. The property access still goes through the same Android methods, so the API-level requirements hold. No new test is really needed. A compile check, plus any existing callers, should confirm each overload still resolves and returns the same thing.